The personal profile screen renders its header badly. The back button, the message icon and the "more" icon in the title bar are not reliably laid out left to right inside the window. The settings entry on one's own profile can sit on top of the back button. The avatar may show no image or be drawn under the title bar. The existing screen tests only check text and visibility, so none of this is caught. The header should lay out cleanly on both another user's profile and one's own, and the tests should guard that layout.

The screen tests currently stop at content and visibility. For another user's profile they check the follower and like counts, the "已关注" label, that `iv_im` is VISIBLE, and the tab titles. For the user's own profile they check that `layout_goto_person_setting_page` and its notice dot are VISIBLE. A view can be VISIBLE and still have zero width, sit off-screen or overlap a neighbour, so these checks pass while the header is broken. The real fix is probably in the layout resources and related code that also change. I want tests that fail on the current placement and pass once the header is fixed.

I'll add a small helper that returns a view's left edge in window coordinates, or -1 when the view has no width or does not fit fully inside the decor view's width. That one value covers both "actually on screen" and "where it starts", so an ordering check cannot pass by accident on a collapsed view. I use `getLocationInWindow` rather than `getLeft` because the icons probably sit in different parents, and parent-relative offsets would not compare. For the other user's profile, the back button must be on screen and the icons must run `btn_back`, then `iv_im`, then `iv_more`. Any -1 from the later icons fails the strict comparison, because the back button's left is at least 0.

The avatar needs two checks. `wdiv_person_profile_head_logo` must hold a drawable. Its top must be at or below the bottom of `titleparent`, measured in the window with the bar's height added, so it is never hidden under the bar. On the user's own profile, the settings entry must start to the right of the back button's right edge, meaning they do not overlap. I compare edges and order, not exact pixel positions, so the tests keep working across screen sizes and small spacing changes.